The paging grid restart lambda and its sibling lambda classes declare their callback fields, constructor parameters and implemented interface with unclear single-letter function types (a_2, k_2, n_2, p_2, q_2). A reader cannot tell the arity of a callback such as itemKey, headerContent or contextMenuAction without looking up each type. These classes should use the standard Kotlin function types of matching arity, so the code says what each callback is, works with ordinary Kotlin lambdas, and is easier to check against the recompose functions it calls.

Right now PagingGridContentLambda implements n_2 and stores its callbacks under opaque types. itemKey, itemContentType, onItemClick and onItemLongClick are k_2. headerContent, loadingContent, errorContent, emptyContent and footerContent are n_2. itemContent and placeholderContent are p_2, and onRefresh is a_2. There are two constructors. The kind 0 constructor takes contextMenuAction as a q_2. The other constructor takes a p_2 and uses a different argument order. invoke() branches on kind, casts contextMenuAction back to q_2 or p_2, and passes everything to PagingLazyVerticalGridKt.recomposeGridIndex or recomposePagingGrid.

The problem is that these names say nothing about the shape of a callback, so every reader has to look them up. From how they are used, the mapping looks consistent. a_2 takes no arguments. k_2 takes one. n_2 takes two, which fits invoke(first, second) receiving a Composer and an Integer. o_2 takes three, p_2 four and q_2 five. I will replace them with Function0, Function1, Function2, Function3, Function4 and Function5 from kotlin.jvm.functions. The class then implements Function2, so its invoke keeps the same two-argument shape.

I could introduce readable aliases of my own instead. That would still hide the arity behind a name, and Kotlin lambdas already compile to the standard FunctionN interfaces. Using those interfaces directly removes the indirection, and the same edit can be applied the same way to the sibling classes: PagingStaggeredGridLambda, ScreenContentLambda and NotificationScreenPairLambda. In those classes I will also swap the paging item type for LazyPagingItems, and use Modifier and ColumnScope where the matching opaque types appear in their imports.

The fragile spot is contextMenuAction. kind 0 has to hold a five-argument function and cast it to Function5. The default branch has to hold a four-argument function and cast it to Function4. The kind 0 comment already warns that a wrong type stored there throws ClassCastException. Changing the types must keep that pairing exact: the kind 0 constructor gets Function5 and the second constructor gets Function4. The argument order of each constructor must stay as it is, because invoke forwards fields by position. Several of those comments still name q_2 and p_2. They need a look so they describe the new types rather than the old ones.

This is not limited to one file. recomposeGridIndex and recomposePagingGrid must accept the FunctionN types in the same positions, or the calls from invoke will not compile. Every place that builds these lambdas must pass matching types. The remaining uses of the pr.* types across the codebase, including pr.t_2 in ScreenContentLambda, probably need the same treatment or at least a check.

The compiler settles most of this, but a test should also cover the behaviour. I would build a PagingGridContentLambda through each constructor with recognisable stub functions and call invoke with a Composer and an Integer. The test should check three things. The kind 0 instance must reach recomposeGridIndex with a Function5 in the contextMenuAction position. The other instance must reach recomposePagingGrid with a Function4. Every other argument, including placeholderCount and the boolean flags, must arrive in the role it was given.